The banner ad code in the fragments refers to an ad size and listener callbacks by unclear single-letter names (AdSize.g and AdListener methods a, b, c, d). These probably do not match the ads library's public API, so the build may fail or the "Loaded", "Opened", "Closed" and "LeftApp" logs may never fire. The ad code should use the library's documented size and callback names.

Right now loadAd builds an AdView, sets its size to AdSize.g and attaches an anonymous AdListener that overrides a(), b(), c() and d(). Each override calls super and logs "Loaded", "Opened", "Closed" or "LeftApp". What those letters mean is unclear. Because of the @Override annotations, the compiler will reject them if AdListener does not declare such methods. If it does, they may still not be the callbacks the SDK actually invokes. The same pattern repeats in the Display, Cpu, Build, Battery, Wifi and Ram fragments, so every copy needs the same fix.

I'm mapping each method by what it logs: a becomes onAdLoaded, b onAdOpened, c onAdClosed and d onAdLeftApplication. The size becomes AdSize.SMART_BANNER, which is what the ad container probably expects. I'm keeping the per-fragment structure rather than pulling out a shared helper, so the change stays a straight rename.

The listener block between loaded and opened isn't part of this rename. Whether it uses the proper failure callback still needs a look. A build with @Override is the main check, and a run should confirm the "Ad" log lines appear when a banner loads.